The custom point selector field editor does not handle a list of ords the way it handles a single ord. A user can't see the drop-down of points that a list value should show. An empty list fails to load instead of showing an empty field. Reloading a value can stack up stale entries. Points chosen with the browse button are not what gets saved, and some are silently dropped. The editor should show the loaded list, and saving should return exactly the points the user browsed to.

In BCustomOrdFE, doLoadValue puts only the first ord of a list into the text field and fills listDropDown with the whole list. It takes ordList.get(0) without checking size, so an empty list cannot load as a null ord. It also appends items without clearing, so loading twice leaves the earlier entries in place. The layout grid only gets the field and the button. listDropDown and views never become part of the editor's content, so toggling the drop-down's visibility has nothing on screen to act on. The browse button's invoke keeps only ords that pass isRelativize and drops the rest. It writes the joined text into the field but never touches ordList, so doSaveValue still returns the list as originally loaded.

I will add listDropDown and views to the grid. I will load an empty list as BOrd.NULL and clear the drop-down's items before refilling it. In the browse handler, an ord that passes isRelativize is relativized and any other ord is kept as chosen, so an editor with relativizing turned off, which I expect is what the ordRelativize facet controls, doesn't lose the user's selection. The chosen ords are collected and become the new ordList, which is what doSaveValue returns. I prefer keeping the list in step with the field over reparsing the comma-joined text at save time, because the text is only a display of it.

The test should first load the empty list and then a two-point list with ordRelativize false. It should check that the drop-down is found inside the editor and is visible. It then drives the chooser dialog to pick Flow under Plant and press OK. Finally it should pin down both the comma-joined field text of the chosen nav ords, Temp and Flow, and that saveValue returns the same BOrdList.